When a destroy of several selected assets is refused because another session holds a lock on one of them, the locks our own session already took are never released. After that, the right-click menu of those assets no longer opens. A refused destroy should leave nothing locked and the menus working.

Today the error handler passed to ObjectRef.resolveAndLockAll in ActionInterface only reports the refusal. The refs that were locked before the refusal keep their locks. A ref whose lock call is still in flight keeps its _request. If that call fails, failed() never clears _request, so later resolves queue behind a dead call. A plain resolve that follows also grants the lock whenever _lock exists. I plan to reset each ref once its own lock call is answered, chaining a resolve that calls reset, and to have response() grant the lock only when this is a lock resolve.

The regression test belongs in ContextMenuUtilTest, which reuses the helpers from AssetDestroyActionTest and AssetExplorerTest. For that it needs the error-dialog finder in this file, and the class holding it, to be public. The test should refuse a destroy over two assets and then check that the row menu of the locked asset still shows Destroy.